The skins page's cards never show real download progress. Each card is drawn as idle, and the shared state the cards read is only a boolean flag that stays false. The cards should reflect the actual per-skin download state, so users can see which skins are downloading or already downloaded.

Today AppState.rainbowMode is a MutableStateFlow holding Boolean.FALSE, created locally and, as far as I can tell, nothing useful ever writes to it. The skin list lambda draws every entry with DownloadStates.IDLE in a plain column, so no card can show progress. The real source of truth is DownloadManager's state flow, which is keyed by skin name. Rather than adding a second field and rewiring every reader, I point rainbowMode at DownloadManager.INSTANCE.getStateFlow(). The cards already read that name. I'm keeping the misleading name deliberately and explaining it in the doc comment. The field becomes a read-only StateFlow. That matches the source, but any code that still sets rainbowMode's value probably breaks, and I need to look for it.

The list side changes alongside. It becomes a lazy column that passes listState (the map) and extras into each card. It shows the empty message when entries is null or empty, and it adds the footer below the cards. Because the static initializer now touches DownloadManager.INSTANCE, load order could matter. A test should check that a state emitted by DownloadManager for a skin name reaches that skin's card.